The file-tracking timer task has small readability problems. A Javadoc comment on the log-properties check has a spelling mistake ("propeerties") and a grammar slip ("update"). The local variable in the MaxMind database check is named confusingly, as if copied from the log tracker. This should be cleaned up so the code reads clearly, with no change in behavior.

In TrackerTask, trackMaxMindDB reads the previously recorded modification time for the "MMDB" entry into a local called lastModLogmmdb. It logs that value next to the current time and stores the new time in trackingFileLastModTime. It returns early when the old value is zero or less. Otherwise it calls geoMaxMindUpdater if the two times differ. The name mixes "Log" into an MMDB check, which is probably left over from the log-properties tracker. That makes a reader wonder whether log state is involved. Renaming it to lastModMmdb makes the intent plain. The doc comment on trackLogProps also needs "propeerties" fixed to "properties" and "update" changed to "updates".

This is a pure rename inside one method plus a comment fix. Every use of the variable changes together: the log message, the zero-or-less guard and the inequality check. The logic and the logged text stay the same. Because the variable is local, nothing outside the method is affected. I see no behavior here that needs a new test. Existing tests should still pass, confirming the update still fires only when a prior timestamp exists and differs.